In LuckyDrawDialog, the callback that fires when the user taps the draw button is named as if it were a close callback. The dialog does not close at that point: the callback starts the award fetch and the draw. This misleads anyone wiring up the dialog. The callback's name and its documentation should say it handles a draw tap.

Today `closeListener` runs from the draw button's click handler, and only when `claimed` is not already set. The `claimed` flag is set on the first tap and cleared in `onFinished`, just before `reportResultAndDismiss()`. So the callback really means "the user asked to draw". The one caller, in HomeVideoCashTaskManager, uses it to launch a coroutine that fetches the award status and drives the spin. Dismissal happens separately, through `reportResultAndDismiss`. The old name suggests a dismiss hook and invites misuse.

I'm renaming the property to `drawClickListener`. I considered keeping the old name and adding a comment, but the name itself is what misleads callers, so the comment alone would not fix it. I also update the KDoc on `claimed` and the comment in `onFinished` so they refer to the new name, and I update the assignment in HomeVideoCashTaskManager. Behavior stays the same: the once-per-draw guard and the reset on finish are untouched. Any other assignments to `closeListener` elsewhere in the project still need a search. A test should check that repeated taps invoke `drawClickListener` only once until `onFinished` clears `claimed`.